The receiver that dispatches finished data service requests, and the processors that broadcast them, identify each request type by a bare integer such as 15, 32 or 40. Nothing says which number means news, subscriptions or relay migration login, and sender and receiver stay in step only because the same literal is typed in both places. The comments point at numbers as well. Each request type should be referred to by a readable name from one shared place, so the code says what it means and a mismatch is harder to introduce. Routing behaviour must not change.

The receiver reads the DATA_REQUEST extra with a default of -1 and switches on it. There are about thirty numeric cases. Eight of them (15, 13, 10, 6, 9, 7, 16, 18) feed feedItemsBroadcastListener. Pairs like 40/47 and 41/48 share one listener. The rest each go to their own listener, except 2 and 5, which both go to registrationBroadcastListener. The processors send the same literals, for example ContactProcessor with 9, NewsProcessor with 15 and SubscriptionProcessor with 32. The link between a processor and its case exists only in matching numbers. The comments make this worse: "shared with case 34", "used by cases 34 and 35", "Codes 41 and 48". A reader has to decode the numbers to follow them.

DataService is the natural home for these codes, since it is the service the requests go through and every processor can reach it. I will switch the case labels and the putExtra calls to DataService.REQUEST_* names: REQUEST_NEWS, REQUEST_SUBSCRIPTIONS, REQUEST_RELAY_MIGRATION_EMAIL_LOGIN and so on. The "no request" default becomes a named INVALID_REQUEST as well. I considered an enum, but intents carry ints, and turning an enum into an int extra and back would add parsing on both ends. It would also change what goes over the broadcast. Plain int constants keep the wire format exactly as it is.

Java only accepts a name in a case label if it is a compile-time constant. So each of these has to be a static final int with a constant-expression initializer, not something computed at runtime. That keeps a useful check. If two names ever end up with the same value, the switch will fail to compile with a duplicate label, just as two duplicate typed literals would today. Each name must keep its old number exactly: REQUEST_FEEDS stays 0, REQUEST_CONTENT stays 1, REQUEST_AUTH stays 19, REQUEST_GLOBAL_SETTINGS stays 20, and so on. Any sender I don't touch keeps working that way. INVALID_REQUEST has to remain a value that matches no case, as -1 does now, so an intent without DATA_REQUEST still falls through and does nothing.

Nothing else in the dispatch changes. The PROCESSOR_STATUS defaults stay as they are: false for the earlier cases and true from REQUEST_ARTICLES on. The lower-case "error" key for the pay and reactivate subscription cases and the upper-case "ERROR" key for relay login stay too. The single shared error callback for the feed item requests stays, and so do the combined relay cases. I will rewrite the comments to use the new names so they still describe the same facts.

The processors need the same treatment in both onCompleted and onError, each importing DataService. That covers SubscriptionProcessor, ContactProcessor, NewsProcessor, AlertProcessor, FeedItemProcessor, HomeworkProcessor, ResourceProcessor, GalleryProcessor and probably FeedProcessor and others. Any remaining place that puts or reads DATA_REQUEST with a literal still needs a search across the project, including callers that start DataService with a request code. If one is missed it will still work, but the point is to leave no bare codes.

A test should check that each named constant equals the number it replaces. The cleanest check sends an intent with each constant and confirms the expected listener fires, with the expected success or failure for a given PROCESSOR_STATUS. It should also cover an intent without DATA_REQUEST and confirm that no listener is called. A round trip from a processor's onCompleted and onError through the receiver would show that sender and receiver now agree by name.